When the app checks the server for request notifications, each saved request comes out with an empty period. The "from" and "to" dates are always stored blank, even when the server sends them. Users who open a request notification cannot see which dates the request covers. The saved request entries should carry the period the server provides, so the notification and the stored record show it.

In RequestNotificationWorker, the loop over the JSON array reads id, type, title, message, date_created and status for each object and skips every other field. Non-message entries are then built as RequestNotifications with two empty strings in the date slots. A comment claims the answer carries no request period. The server does send date_from and date_to, so that assumption is now wrong, and the skipValue fallback quietly drops both fields. The simplest fix fits the existing pattern: declare two more locals that default to the empty string, read them in the same name-dispatch chain, and pass them into the RequestNotifications constructor where the blanks are now. I also delete the outdated comment.

Keeping "" as the default means a response without these fields, or a message-type entry, behaves as it does today. MessageNotifications takes no dates, so its call stays the same. One thing to check is whether the server can send null for either field. nextString would probably throw on a JSON null, so that needs a look, or a peek for NULL. A test should give the worker a response whose request entry includes date_from and date_to, and assert that the saved row holds those values. A second entry without them should still save with empty dates.